The teacher live message list adapter wraps every `item.getCreate_time()` call in an explicit `(long)` cast. The same noise appears in other adapters and helpers, along with unneeded casts on list elements. It makes the timestamp code harder to read and hides what the real types are. I'd like these redundant casts cleaned up, with the date header and hour:minute text rendered exactly as they are today.

In this adapter's bind, `getCreate_time()` is cast to long in five places: twice when formatting the date header through `DateUtil.convertTimestampToChinaDateString`, for both arguments of `DateUtil.getDiffMinutes` against the previous entry in `mDataList`, and for `convertTimestampToDateType`. The value is passed straight through with no arithmetic, so the cast adds no behaviour. If the getter already returns long, the cast is a no-op. If it returns int, Java widens it implicitly to a long parameter. I still need to confirm the getter's type. If it were a floating type, dropping the cast would stop the file compiling rather than change the output silently, so the compiler will catch it. The header logic itself is untouched: the first row always shows the date, and later rows hide it when the diff is `<= DIVIDE_TIME_MINUTE`.

The same cleanup applies to the other call sites that read `create_time`, and to the element casts on generic list `get()` calls elsewhere. Those casts should only go where the list's element type is already declared.

Anywhere a seconds value is multiplied by 1000, I need to check the operand types before removing a cast. A long on either side of the multiply keeps the product a long. If neither side is long, int arithmetic could wrap.

A test should pin the first-row header, and a gap at exactly the threshold (header hidden) versus one minute past it (shown). It should also check the hour:minute text for a known timestamp.